After a login, the cached user loses their phone number. When the user is rebuilt from the local cache, its phone field is empty. Screens that show or change the account's phone therefore have nothing to display. The cached user should keep the phone number so these screens keep working after a restart.

VipUserCache writes the bean field by field into SharedPreferences: email, id, loginName, loginStatus as a long, and so on. It reads them back the same way. userPhone is never written, so a bean loaded from the cache always has an empty userPhone. Anything that relies on it, such as the phone-update flow, probably sees an empty string. I'll store it under a "phone" key and read it back into bean.userPhone with a default of "", the same way the other strings are handled.

For the value I use bean.loginName and not bean.userPhone. A password account logs in with its phone number, so loginName holds the phone. The login response probably does not fill userPhone reliably. WeChat logins use the openid as loginName, so I still need to check what that path should store as a phone.

A test should save a bean, load it back, and confirm that userPhone matches the login phone. It should also confirm that a cache without the key gives "" and does not throw.